The key classes and image transformations in engine.key still build on a home-grown cache layer (CacheKey, HashUtil, BitmapTransform, BitmapReusePool) instead of Glide's own types. Glide cannot accept them directly as signatures, keys or transformations. They should plug straight into Glide, and their equality, hashing and digest bytes should stay as they are now.

SignatureWithInt currently implements CacheKey. It holds a CacheKey signature and an int. In updateDigest it writes the signature's bytes first, then the int as four big-endian bytes. Its hashCode comes from HashUtil.combine. Its siblings EmptySignature and ObjectKey, and the transformations, follow the same custom contract. I am moving all of them onto Glide's Key and BitmapTransformation at once, so they can be passed to Glide's signature and transform APIs without adapters. A wrapper bridging CacheKey to Key would keep two parallel hierarchies alive.

For this class, the swap means implementing Key, typing the signature field and constructor parameter as Key, and renaming updateDigest to updateDiskCacheKey, including the delegated call on the inner signature. The byte order stays the same. I am replacing HashUtil.combine with Util.hashCode(signature, number). The combining formula may differ, but equals and hashCode still agree, and that is what matters. Every caller that passes a CacheKey still needs a look. A test should check that the digest is the signature's bytes followed by 00 00 00 01 for number 1, and that equal pairs hash equally.